Several auth screens fail to compile. The phone-login screen, like the login, forgot-password, delete-account and two-factor setup screens, uses Material 3 APIs that are still experimental without opting in. The screens should build cleanly so the auth flow can run again.

PhoneLoginScreen is a composable that renders the phone-number and SMS-code steps driven by PhoneLoginViewModel. It probably builds its top bar with Material 3 components marked experimental, like the TopAppBar the sibling LoginScreen uses. Without an opt-in, the compiler rejects that use. LoginScreen, ForgotPasswordScreen, DeleteAccountScreen and TwoFactorSetupScreen all have the same problem, so the fix belongs across every one of them and not just this file.

I will mark the PhoneLoginScreen function with an OptIn for ExperimentalMaterial3Api and import that annotation. Scoping it to the one composable keeps the opt-in visible where it is needed. A module-wide compiler flag would hide future experimental usages. LoginScreen and ForgotPasswordScreen also need their own call-site fixes: isLoading, label, onError and onLoadingChange. Those are separate from this file, which needs only the annotation. No behaviour changes, so a successful compile of the screens is the real check. Existing UI tests on the screen's test tags should still pass.